Three problems in the video detail screen (ShipinXiangqingActivity) opened from a banner's list. First, when a video's Youku link ends in a single '=' instead of two, the video id the screen plays is wrong. Second, if the cover picture is not already in memory when the detail opens, the header never shows it, even after it downloads. Third, tapping "unfollow" when the server does not answer still flips the icon to not-followed. The screen should take the id from either link form, show the cover once it arrives, and keep the followed state unless the server confirms the unfollow.

ShiPinTest already checks that opening video 2 yields the vid "XMTAwMDAwMDAwMg", taken from a commonUrl that ends in padding. The id extraction probably strips a fixed two-character "==" suffix or cuts at a fixed position, so a link ending in one '=' keeps a stray character or loses a real one. I want the screen to drop whatever trailing '=' padding is there. The test gives video 3 bannerSid 2 and a single-'=' URL, and expects "XMTAwMDAwMDAwMw". That pins down that one '=' is removed without cutting into the id. The existing two-'=' case keeps the double form covered.

The header cover is probably applied once, when the detail opens, from whatever Picasso already holds. If the download is still running then, the header keeps its placeholder for good. The better way is to load the cover into the header itself and let the result replace the background whenever it arrives, rather than reading a cached bitmap. To test this, I invalidate App.PICTURE2 + "video2.png" in Picasso. Then I open the detail while holding the server store's lock, so the cover cannot be served before the screen is up. Afterwards I step the main looper by 200 ms at a time until img_header's background is a PicassoDrawable. I check the class by its simple name because PicassoDrawable probably isn't public. That proves the late arrival reaches the view.

The follow icon probably switches to R.drawable.guanzhu as soon as the click fires, or in a callback that runs even when the request fails. The state should change only when a successful reply comes back. The test swaps App.CancelAttention for App.PREFIX + "/none" so the cancel gets no reply, clicks img_guanzhu, settles, and restores the URL in a finally block so later steps and tests are unaffected. Then it asserts the icon is still yiguanzhu2. The existing click that follows still has to turn it to guanzhu, which confirms a successful cancel works and that the failed attempt left no half-changed state behind.

PersonalZhuyeActivity's follow button probably has the same optimistic toggle, and its tests are getting the same no-reply check on ifAttention. Other screens in this round are also being checked for failed or empty pull-downs and pull-ups, so the fixes there need a look alongside this one. This test file needs Picasso, java.time.Duration and App imported.